In the image-saving code, the local variables that hold the file Glide downloads have misleading names such as `resources`, `bitmap`, `bit` and `futureStudyGlideBitmap`. They suggest a bitmap or resources when the value is actually a `File`. Rename them so they say what they hold, and leave behavior unchanged.

In `StanningRecordDetailActivity` the loop calls `glide.downloadOnly().load(imageUrl).timeout(60000).submit().get()`. That blocks for up to 60 s per image and returns a `File`. The value is stored in a variable called `resources`, which reads like Android resources. The same pattern appears in `TopicTalkDetailActivity` (`futureStudyGlideBitmap`, plus `fileName` for what is really a MIME type), `TimelineListFragment` (`bitmap`) and `TopicTalkImageAllActivity` (`bit`). Since `downloadOnly()` never gives back a bitmap, these names mislead anyone reading the code. I'm renaming them to `file`, `imageFile`, `futureTarget` and `mimeType`.

The change is only renames, so the call chain, the timeout, the extension built with a leading dot, `downloadFileStorage`, `savedCount` and the catch blocks all stay exactly as they are. There is no new behavior for a test to check. The build compiling is the real check, since a missed rename would fail there. I'm leaving out a shared helper for the repeated download-and-save logic, because that would go beyond a naming cleanup.